Several drug-related screens use vague local and parameter names that hide what the values are, such as med, strings, servers, dd and pos1/pos2/pos3. In DrugEvaluateActivity these names make the upload hook and the enclosure-building loop harder to read and review. The names should say what each value holds, and behaviour must not change.

In DrugEvaluateActivity, onUploadStarted takes a MedicalFileUpload named med, but the object is the uploader that gets switched to useConsultImageAlt, so I'll call it uploader. In the submit loop, the list returned by getEnclosureList is held in a variable called strings. That list is reused or created, cleared, filled with one url per image path, and then passed back through setEnclosureList. Calling it enclosures matches both the getter and the setter, and it matches the comment beside it.

This is a pure rename. The null check, the clear, the loop over imagePaths and the evaluations.set call all stay exactly as they are. I'm not trying to change how a row with no images is handled. The same kind of cleanup applies in other classes, such as the parameters of the cart item listener in DrugOrderDetailsActivity and the list passed to SafeDialog.showServices. Every use in a method has to be renamed together so the code still compiles. No new test is needed beyond checking that the code builds and that existing enclosure behaviour is unchanged.